Much of the game-data code uses names that say the wrong thing, which misleads anyone working on saves, tasks, pets or events. The public check for whether an event has fired is named as if it looked up equipment. Event ids are called types. A pet's unique key is called a level. Task ids are called indexes. Experience values are called defence stats. One save-layout comment lists fields that are not written. I want the names and comments to match what the values really are, with no change to game behaviour or to the save format.

The code works, but many names in it are wrong. The clearest case is hasEquip. It only asks Util.containsInt whether an id is in eventIds, which is the same list that addEvent and removeEvent manage. Those two methods call their argument eventType, but it is a single positive id that gets appended to or removed from that list. So I will rename the argument to eventId in all three methods and give hasEquip a name about events. hasEquip is public, so I need to search the project for callers. Since nothing outside this class is being touched, there are probably none, but the build will confirm that.

The pet code has the same problem. In addMonster the second argument is called level, but the code only uses it as newPet.onlyId, and -1 means allocate one above Painter.maxOf(petLevels), or 1 when petLevels is null. In the stat setup, physicalDef and magicDef are really stats[13] and stats[14]. The reward code adds experience to stats[13], so these two are the starting experience and the experience needed for the next level. For a new pet with stats[0] of 1 they give (5 + 1) / 10 = 0 and 8 + 4 = 12. I will call them startExp and nextExp. I could have moved them into named index constants instead, but that goes further than a naming fix.

loadTask compares its first argument with column 0 of taskTable and stores it as serviceId, so it is an id and not an index. In updatePartyPositions, lastPos is the leader's path. In the save routine, iconsLength is reused for the lengths of the equipment lists and of roleDatas, so a general name such as listLength fits both. appendBuff adds any Skill, and both of its callers learn skills, so it should be named for skills. In indexOfEquipType, the local arrays and the result actually search Skill.skillIds. I will rename the locals but leave the method name alone in this pass, because its callers are somewhere else. I will also give the locals in collectFlagItems and the task-reward block names that say what they hold, the reward messages and the parsed reward values.

The save-slot comment says each slot holds name, level, hp and year. I need to check that against the writeX calls that follow it and against loadSettings. The fields are probably name, hero id, level and year, and the comment should list exactly what is written.

Three casts do nothing. The (int) around readShort when eventIds is rebuilt changes nothing, because a short widens to an int on its own. The (int) casts on the inventory values passed to appendByte also look redundant. I will drop them only where the value is already converted implicitly. The sign of negative shorts is kept either way, so the values read back are the same.

Nothing here should change behaviour, so tests should pin down what already happens. addEvent should skip duplicates and refuse ids of zero or less, and the renamed check should report an event after it is added and not after it is removed. addMonster with -1 should give 1 when the map is empty and max + 1 otherwise, and an explicit key should be kept. A new pet should come out with stats 13 to 16 as 0, 12, 0 and 60. Saving and loading eventIds should return the same values.